The RADIUS login test fails at once unless RADIUS_HOST is set, even though .ci/radius-setup.sh starts the server on the same machine. Every other setting already falls back to the script's value. The host should behave the same way, so that a developer who has run the setup script can run the test with no extra configuration.

Right now `login` reads RADIUS_HOST through `setting("RADIUS_HOST", null)` and then asserts that it is not null, failing with a message that points at the setup script. RADIUS_PORT, RADIUS_SECRET, RADIUS_USER and RADIUS_PASSWORD all get the script's values as defaults, so the host is the only setting that forces manual setup. The script runs the server locally, so the natural default is 127.0.0.1. I'll pass that to `setting` in place of null and drop the assertion. That leaves `assertNotNull` unused, so its import goes too.

I'm keeping the environment override rather than hard-coding the address. A CI job that runs RADIUS somewhere else can still point RADIUS_HOST at it. The class Javadoc should say the server runs on this machine and list the 127.0.0.1 default next to the other settings. I use a literal address instead of a hostname so the setting that ends up in `setIpAddress` does not depend on name resolution. The test's assertions on the login result stay as they are. What matters is that with no variables set, the test reaches the local server started by the script.